The shared single-value callback interface in the `unnamed` package is called `Callback3`, which says nothing about its purpose. It should have a descriptive name, and every user should adopt it, including the coupling preview dialog, so the callback's role is clear and the code stays consistent.

Today `PreView4CouplingDialog` imports `unnamed.Callback3`, keeps a nullable `Callback3<Int>` field, and exposes `setCallback` taking that type. The interface itself is only a fun interface with a single `call(data: T)`. The "3" suffix is unclear, and it hides that this is simply a callback delivering one typed value. I am renaming the interface to `DataCallback`. Its shape stays exactly the same, so callers only need their type names updated, and lambda conversions keep working.

Keeping a typealias for the old name would also compile, but it would leave two names for one concept. So I am updating every reference instead. That covers this dialog, `TextLockManager.requestOverlayPermission`, the icon fragments' `loadIcons`, `RequestPermissionDialog`, `ThemeDownloadHelper`, and the download fragments' SAM constructors. Whatever sets this dialog's callback probably needs a look too. A clean build is the real check: no remaining reference to `Callback3`, and behaviour unchanged.